Selecting the binary XML format for partial DOM parsing only behaves correctly when the caller passes the very same String constant. If the format name is built at run time, as an equal but distinct String, the parser treats it as a new format and rebuilds the streams. That discards the already buffered content. Setting the same format again should keep the existing stream, however the name string was produced.

Both places that accept the binary format, the attribute setter and the ID-based setter, compare binaryFormat to the incoming value with != on references. They assign in either case, and only if that differs do they call initPartialDOM. The validity check before that uses equals, so a value equal in content but not the interned literal passes validation. It then fails the identity test and triggers initPartialDOM even though the format has not changed, rebuilding the streams. The rest of the code probably compares binaryFormat by identity too, perhaps against constants like BinaryStream.XDB_BINXML, so storing a non-interned string is also risky downstream. That is why I intern the value rather than switching the comparison to equals. Interning makes both the comparison and the stored field canonical.

The test should pass a format name built with new String(BinaryStream.XDB_BINXML) and check that parsing still produces the expected DOM and writes binary pages to the file. Other identity comparisons on binaryFormat still need a look.